The home tab's subscriptions screen, like several other screens, no longer builds because it still hands its card lists to the list adapters through the old setItems call, while the adapters now take their lists through the `items` property. The screen should build again and show exactly the same cards in the same order and split between the main and upsell lists as it does today.

Right now the handler in HomeTabSubscriptionsFragment filters the incoming items twice and passes each result to setItems. The main subscriptionsAdapter gets everything except the four internet types: the mobile and fixed internet subscription cards and their two "get" prompts. subscriptionsUpsellAdapter gets only those four. Both lists are sorted by `type.sortOrder`. The build breaks because the adapters now expose their list as an `items` property. From Kotlin, that setter has to be used with assignment syntax, so the explicit setItems calls no longer resolve. The fix is to assign each filtered, sorted list to `items`. I keep the predicates exactly as they are, so the two filters stay complementary and every item lands in exactly one adapter. sortedBy is stable, so items with the same sortOrder keep the order they arrived in. I don't add a setItems wrapper back onto the adapter, because that would leave two ways to do the same thing.

The other handlers need the same update: subscription details, bills overview and subscription usage. The project probably has more callers, and those still need checking. A few neighbouring call sites move the other way. The warnings page view model now uses setState, setItems and setSortingOption, and `isAlive` is now called as a function. Those should be fixed in the same pass. A test should check that, for a mixed list, the main adapter holds only the non-internet cards, the upsell adapter holds only the four internet types, and both are in ascending sortOrder.